On the category product grid, dragging the list is unreliable. The grid does not stay where the drag leaves it, and the last product cannot be brought fully into view to use its heart. Scrolling back up leaves the first two cards uneven at the top. The grid should scroll plainly, rest where it is released, and line up again at its top. The loading footer should sit below the products.

The product list is a MingRecyclerView, and it currently extends DiscreteScrollView. That carousel snaps items around its own idea of a centre, which explains why the grid won't rest where the drag leaves it. I'll make it extend plain RecyclerView. The banner binding still needs the carousel, so it should reference DiscreteScrollView directly. The helper builds a two-column StaggeredGridLayoutManager with GAP_HANDLING_NONE. I'll switch that to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so that coming back to the top realigns the columns and the first two cards sit level.

In ProductCollectionVideoAdapter, the footer is created in onCreateViewHolder. Inside a staggered grid it takes just one column, so it can land beside a product card rather than under the last products. I'll set its StaggeredGridLayoutManager.LayoutParams to full span. That cast assumes the adapter is always attached to a staggered grid, so other users of this adapter probably need a look. The test should drag to each product in turn. It should check that the last card is wholly visible and that its heart sends a guest to login. After dragging back up, cards 0 and 1 should both have a top of 0.